The first-time-use dialogs on the editor, detail, FTUE and profile screens cannot be given any content. A dialog needs a stage, meaning which screen's first use it explains, and an ordered list of pages. Each page needs its text, a button style, an optional animation and that animation's size variant. Today the page messages declare no fields, and the screens have no way to fill a dialog's content. Screens should be able to assemble this content and get back a finished, immutable message, so each dialog shows the right pages in order.

Today FtueTitle extends mnq and FtueStep extends ProtoMessage, and neither declares a field, so there is nothing for a page to hold. UiHelpers has no FTUE region at all. The screens that build these dialogs need setters under the names they already use: setPeriod, setCount, setState, setOffset and setSlotIndex. They also need a step that makes the page list writable (ensureMutableContent, or checkFtueImmutable on the profile screen), page appenders (addTitle, addStepEntry) and build calls. Several of these names don't describe what they set, and it is unclear why they read that way. I keep them because the callers use them, and I document each one with the field it actually writes.

Title pages and step pages carry the same fields. So I give both a shared abstract FtuePage base holding textRes, buttonStyle, iconRes, imageRes and variant, and make FtueTitle and FtueStep extend it. One set of page setters can then cast builder.instance to FtuePage, whichever message the builder makes. FtuePage extends mnq, so FtueStep moves onto that base, and its case 4 builder probably has to become mnk to match. Every setter calls copyOnWrite before writing, so a built message is never changed afterwards.

The main edge case is the page list. It starts as the shared empty list, so ensureMutableContent replaces it with a mutable copy only when c() reports it is not writable. Adding a page before that step would try to write to the shared list, so addTitle's contract says the step must run first. addTitle also rejects a null page through getClass. No helper here sets iconRes; I should check whether any screen needs it.

A test should pin down several things:
- Content built with a stage and two pages keeps that stage and keeps the pages in order.
- A second builder still starts from an empty, untouched default list.
- Each page setter lands in its named field.
- buildTitle returns an FtueTitle and buildStep returns an FtueStep.